The privacy selector now lives in the fragment's own layout, below the toolbar, where it takes up space and looks detached from the screen chrome. It should appear inside the custom toolbar of the host activity, and selecting a privacy option should keep working as before.

PrivacySelectorFragment currently lazily takes its PrivacySelectorView from requiredBinding.privacySelector, so the selector lives in the fragment's inflated layout. To show it in the toolbar instead, the fragment has to reach the host activity's support action bar, cast its customView to CustomToolbarWrapperView, and ask that wrapper for the selector. I keep the lazy delegate so the lookup still happens on first use, which should be after the activity has set its custom toolbar view. Keeping a copy in the fragment layout would mean two selectors and state kept in sync by hand.

The casts are hard: a host that is not an AppCompatActivity, or an action bar without this wrapper as its custom view, throws at first access rather than failing quietly. That is acceptable if every host sets up the wrapper, but I still need to check that. Other changes are needed too. CustomToolbarWrapperView needs getPrivacySelector, the layout entry probably goes from the profile binding, and the toolbar setup has to install the wrapper. A test should confirm that selecting an option in the toolbar selector still reaches the viewModel.